The app now shows a "No payment card" dialog to drivers who have no card on file. In the instrumented tests, that dialog covers the screens after login, so the legal-documents and contact-us flows can't be reached. The test drivers should hold a valid card so these flows are exercised again.

The logIn helper in LegalDocumentsTest launches the app, taps btn_to_login and types the email, assuming the driver lands straight on the screens under test. Those fake-backend accounts have no payment card. The app probably checks the payment status after login and raises a "No payment card" dialog, which then sits over the legal-documents screens. The cleanest fix is to seed the fake backend's store before launching. I find the account by email with accounts.single, resolve its owner, and add a PaymentStatusResponse.Card with expired set to false and an expiry of 204012, far in the future, so the card doesn't go stale. I could dismiss the dialog in the UI instead, but that is brittle and adds taps that have nothing to do with these tests.

ContactUsTest logs in through its own inline steps, so it needs the same seeding using the account that run.account returns. Other tests that log in probably need a look too. The helper gets a doc comment explaining why the card exists. The tests should keep asserting that the target screens appear, and the dialog must not appear.